The trips screen's data binding does not work against the standard lifecycle library. Reading the refresh state and the trips list, and writing the refresh state back when the user pulls to refresh, go through methods whose names (`d`, `k`) are unclear and are not the usual LiveData API. The screen should read and update its view model's live values through the normal public API, as the other fragment bindings need to.

Right now the trips binding reads `model.isRefreshing` and `model.trips` by calling `d()` on them and casting the result. In the inverse listener it writes the swipe-refresh state back with `k(callbackArg_0)` on a local that is declared as plain `LiveData`. Those single-letter calls don't match the methods I expect on LiveData, so I'll use `getValue()` for both reads and `setValue()` for the write. The write is harder than a rename. `setValue` is protected on `LiveData` and public only on `MutableLiveData`, so the local in the inverse listener has to be declared as `MutableLiveData`. That probably means the view model's `isRefreshing` returns a `MutableLiveData`, and I still need to check that before relying on it. The read paths can keep their existing types, because `getValue()` is public on `LiveData`. I'll leave the misspelled `modelIsRefresing` local alone since it's only a name.

The favorites, friends list, tag member search and edit profile bindings follow the same pattern, so they need the same treatment. A test should check three things. Pulling to refresh sets `isRefreshing` on the view model. Setting `isRefreshing` shows or hides the spinner. A null trips value still goes through the existing null checks without failing.